TOTP codes ignore the time the caller passes in. `calcOTP` is given a "yyyy-MM-dd HH:mm:ss" string, but the code it returns is for the current system clock. That makes it impossible to compute a code for a chosen moment, and it makes tests depend on the wall clock. TOTP should be computed for the time given, so results can be reproduced and checked against known RFC 6238 values.

Today `OtpManager.calcOTP` parses the time string into `time` and rejects a negative value with an `SKException`. It then overwrites `time` with `System.currentTimeMillis()` divided by the period in milliseconds. Everything after the negative check uses the device clock, so the argument is effectively dead. The BLE test works around this by taking a timestamp before and after the call and accepting any code in that window, while passing a fixed "2024-01-31 12:00:00" string that has no effect. The fix is to divide the parsed `time` by the period instead of reading the clock. The existing step-counter encoding into 16 hex digits stays as it is.

For the tests I pin an instant, 1234567890000 ms, and format it with `SimpleDateFormat` in the default zone. Parsing presumably uses that same zone, so the round trip is consistent wherever the tests run; that assumption is worth confirming in the parser. The BLE test should then expect exactly the single code `Totp.codes` produces for that instant, not a code from a window. The CCID transport test should assert the 8-digit RFC 6238 SHA1 vector "89005924" for a 30-second TOTP slot, which proves the given time actually reaches the key.